When Google sign-in fails on the login screen, for example because the device has no Google account or the user backs out, all that appears is a short toast saying sign-in failed. The user gets no path forward. The failure should instead show a dialog that lets the user dismiss it or open the app's Play Store page, so they are not left stuck.

Right now, when the sign-in intent comes back, LoginActivity calls GoogleSignIn.getSignedInAccountFromIntent. If the task is not successful, it dismisses the loading indicator, shows a toast with google_sign_in_failed, and returns. The toast goes away quickly and offers no action. I want to keep the same message but show it in a MaterialAlertDialogBuilder dialog. It gets a "no" button that just dismisses, and an open_store positive button handled by a new StoreLinkDialogListener. That listener should open the Play Store details page for the app's own package. Putting it in its own listener class matches how the other listeners are split out, and keeps the activity small. It also needs an open_store string resource.

In the existing googleSignIn test, I first set GoogleSignIn.deviceAccount to null. Then I click the button, return RESULT_CANCELED, and press the dialog's positive button. The test should assert that the next started activity's data is the Play Store URL built from login.getPackageName(). After that, the test puts back the "Dee Ray" account and checks the existing success path on the same activity. This also shows that a failure does not block a later successful attempt.